The dashboard parser takes an XML string and builds a DOM from it with the default parser settings. Those settings resolve external entities, load external DTDs and expand entity references. Dashboard XML should parse from its own contents only, without the parser reading outside resources. Dashboards that parse today must keep parsing the same way.

Right now the static factory method in PrsDashboard creates a plain DocumentBuilderFactory and calls newDocumentBuilder. It then parses the string through an InputSource over a StringReader. Nothing is configured, so the JAXP defaults apply. Those defaults expand entity references, follow external general and parameter entities, and fetch external DTDs for a non-validating parse. Dashboard definitions are self-contained, so none of that is needed.

I'll call setExpandEntityReferences(false) on the factory. I'll also turn off the external-general-entities, external-parameter-entities and load-external-dtd features. I'm not setting disallow-doctype-decl, because that would reject any document that has a DOCTYPE at all, and existing dashboards might include one.

Feature names vary between parser implementations, and setFeature throws ParserConfigurationException for a name it doesn't know. So I'll wrap each call in a small private static helper, trySetFeature, that ignores that exception. An unsupported feature then leaves behaviour as it was instead of breaking parsing. The existing catch around parsing stays as it is.

Tests should check two things. A document with an external entity or external DTD reference parses without fetching anything. Ordinary dashboard XML still produces the same dashboard.